When EllipsizingTextView is inflated from a layout, the maxLines and line spacing attributes set in XML are ignored: the view behaves as if there were no line limit and default spacing. Layout-configured limits should be honoured so text is ellipsized as declared.

Right now maxLineCount starts at -1, lineSpacingMultiplier at 1.0f and lineSpacingExtra at 0.0f. The TextView constructor reads the layout attributes and probably routes them through our overridden setMaxLines and setLineSpacing, storing the values in these fields. But Java runs subclass field initializers only after the super constructor returns, so those hard-coded defaults overwrite whatever the layout set. The fix is to seed each field from the superclass's own state instead of a constant. For max lines I call super.getMaxLines() explicitly, because our own getMaxLines probably returns maxLineCount, which at that point has not been initialized yet.

One edge case: TextView reports "no limit" as Integer.MAX_VALUE, or -1 when the limit is not in line mode, not only -1. The ellipsize logic still needs a look to confirm that a huge maxLineCount leaves the text untouched and does not overflow in any arithmetic. A test should inflate the view with maxLines and lineSpacing attributes in XML and check that the stored limit and spacing match and the text is ellipsized. A second test should check that a view with no attributes leaves the text unchanged.